The GraphQL adapter classes, including the one that reads and writes OrderTaxiBooking, talk to the GraphQL runtime through short, unclear names such as fm.a_2, jm.f_2, fm.w_2, g1, i0 and ez.a_2.u. Nobody can tell from reading them which runtime contract they fulfil, and they are hard to keep in step with the Apollo library the project builds on. I want these adapters expressed against Apollo's real, named API, with the same behaviour: same field order, same required-field checks and same first-missing-field reporting. That makes them readable and maintainable.

Today BookingAdapter implements an interface called fm.a_2 and exposes two methods, a and b. The a method takes a reader of type jm.f_2 and a context of type fm.w_2. It loops on reader.g1(fieldNames) over the list bookingId, orderId, paymentSession. Cases 0 and 1 read strings through fm.c_2.a, and case 2 wraps PaymentRequestAdapter in an fm.l0_2 with false to read the nested paymentSession. Any other index falls into the default branch, which checks the three fields in order, calls ez.a_2.u with the first absent name, and otherwise builds an OrderTaxiBooking. The b method writes names with i0 and the two string values through fm.c_2.a. The behaviour is fine. The trouble is that none of these names say what they are, and the same unclear vocabulary repeats across AreaAdapter, PriceListAdapter, OrderParcelAdapter and probably the other adapters too.

From how they are used, the roles map onto Apollo's API. fm.a_2 is Adapter, with a as fromJson and b as toJson. jm.f_2 and jm.g_2 are JsonReader and JsonWriter, and fm.w_2 is CustomScalarAdapters. g1 is selectName and i0 is name. fm.c_2.a is Adapters.StringAdapter, fm.l0_2 is ObjectAdapter, ez.a_2.u is Assertions.missingField, and e0_2.j is CollectionsKt.listOf. I'll make the switch as a straight rename with imports and change no logic, so the control flow, the field list order and the "throw null" after each missing-field call stay as they are. Rewriting the adapters in idiomatic Kotlin or regenerating them would be cleaner, but it risks changing the error order and the duplicate-key behaviour, and a rename is easy to review side by side across every adapter. The comment that names ez.a_2.u should name Assertions.missingField instead, so it stays true.

Apollo's reader and writer methods can throw IOException, so fromJson and toJson need to declare throws IOException. The old signatures declare nothing. Callers that invoke these adapters directly may need to handle or pass on the checked exception, and I still need to check them.

The write path needs care. After the rename the string writes in toJson still go through a method named b on Adapters.StringAdapter. If Adapter now exposes toJson, that call probably won't resolve, so I need to check the write side in this adapter and its siblings before calling the migration done. The local graphqlAdapter in case 2 is now typed Adapter and assigned Adapters.StringAdapter but never used, the same as before. It does no harm. The nested paymentSession write through PaymentRequestAdapter also needs checking against the new names.

Some edge cases have to keep behaving exactly as now. If several keys are missing, the first one in field order is the one reported. A key that appears twice ends up with its later value. An unknown key ends the loop through the default branch, because that is how selectName's result is handled. A missing paymentSession object leaves the field null, and the final check then reports it. None of these depend on the names, but a bad mapping, such as choosing the wrong built-in adapter for fm.c_2.a, would quietly break them.

For tests, I want a round trip of an OrderTaxiBooking through toJson and fromJson that gives an equal object. I also want a case for each single missing field that asserts missingField reports that name, and a case with bookingId and paymentSession both missing that asserts bookingId is reported. Equivalent checks on AreaAdapter, including an empty coordinateList array that still passes, and on OrderParcelAdapter will show the shared mapping holds across files.